Every class that holds a StockDataManager names the field mEgetData. The name is unclear and does not say what the field holds, so code that looks up codes, names and precision is harder to read. Give the field a clear name, the same in every class, with no change in behaviour.

In HomeFragment the field mEgetData holds a StockDataManager. The watchlist refresh calls getIndexByCodeInMarket and then getCodeByIndex on it to find a display name, decoded as GBK. Other classes declare the same field name: SpotPortraitActivity, RankZfbAdapter, OptionalMetalsRankAdapter, MetalsRankAdapter, FakeListView, FundActivity, FutureFragment and SpotFragment. The name tells nothing about what the field holds. I'll rename it to stockData, which says it is the stock data manager. A rename alone keeps the risk low. Changing how the manager is shared, for example one shared instance instead of one per class, would change behaviour and can wait.

Every use has to move with the declaration, or the class won't compile. That covers findCode, findCodeByString, getPrecision and the index lookups. I'll search the whole project for mEgetData, including classes I haven't opened yet, so none are left behind. No new test is needed beyond a clean build, since the calls and arguments stay the same. A quick check that names and decimal precision still show correctly in the lists would confirm that nothing was missed.